When the ESAMS secret-key call or the parsing of its response fails, the error log does not reliably contain the descriptive message text alongside the error tag and the exception. Each log entry should carry the tag, a readable description, and the exception's stack trace so these failures can be diagnosed.

Both catch blocks in FountEsamsClient, in the getSecretKey path and in parseEsamsResponse, call LOGGER.error with FOUNT_ESAMS_ERROR as the first argument, then the description containing a "{}" placeholder, then the exception. With a placeholder-style logger the first argument is the format, so FOUNT_ESAMS_ERROR is probably acting as the template and the description is just an argument. Unless that constant has its own placeholder, the descriptive text is likely dropped, and the "{}" inside the description is never filled. Whether the exception still comes through as a throwable probably depends on how the logger handles a trailing exception.

I will concatenate the tag and the description into a single message, drop the stray placeholder, and pass the exception as the only other argument, which a placeholder-style logger should attach as a throwable. The same pattern, minus the "{}" placeholder, appears in FountIdentityProviderImpl's initIdentity handler, so I am fixing that call too. A test should capture the log output and check that the tag and the description appear together and that the stack trace is attached.